The import blocks in this operator file, and in many sibling operator files, are in scattered, unordered sequence, with io.reactivex imports split around java.util ones. That makes them hard to scan and produces noisy diffs. Imports should follow one consistent, alphabetically sorted layout across the package.

Right now this file opens with three io.reactivex.internal imports. Then comes a java.util group with Collection and Callable. After that, the rest of the io.reactivex imports trail in no particular order: Single, SingleObserver, FuseToObservable, ObservableSource, Observable, Observer, Disposable, Exceptions, RxJavaPlugins and ObservableToList. Nothing is broken, but the order looks accidental. It differs from file to file, and any tool or editor that reorganizes imports will churn these lines. The fix I want is one rule: all io.reactivex imports first, as a single alphabetical block, then a blank line, then the java.* imports.

I only reorder. No import is added or dropped, so what compiles and what runs stays the same. The same reordering applies to the sibling operator files, so every file in the package ends up with the same layout. There is no behavior to test. Compiling the package is the check, and an import-order lint rule could keep the order from drifting again.